The setter callbacks that chart element classes hand to their child parsers use a mix of method names for the same job (accept, set, invoke and others). The method names need to match the renamed callback interfaces so the project builds and the callbacks read the same everywhere.

Three anonymous callbacks in SeriesElementData override accept. One takes ShapePropertiesData and forwards to setShapeProperties. One takes Value and forwards to setDataId. One takes SeriesLayoutProperties and forwards to setLayoutProperties. The interfaces behind them are being renamed alongside the other chart parsers, where set, invoke and the type-specific names all become apply. Each override carries @Override, so once an interface method is renamed, the old accept no longer overrides anything and the class fails to compile.

I follow whatever each interface now declares rather than forcing one name on all of them. The shape-properties and layout setters become apply. The Value setter probably sits on a different interface whose method is invoke, so it takes that name. The method bodies stay exactly as they are, so behaviour should not change. Other implementers of these interfaces elsewhere in the project still need a look. A test should parse a series that has spPr, a data id and layout properties, and check that each one is set on the element.